Our request functions branch on bare client-side error codes (6, 4000, 4001, 4002) to decide what to log or toast. The same magic numbers are copied across many call sites, including the search request, search history, stock details, quote, position, firm bargain, user fetch and generic API helpers. They say nothing about meaning and can quietly drift apart. Replace them with named, shared definitions so every handler refers to the same source, and keep current behaviour exactly.

Right now searchRequestCoroutine's `when (call.code)` matches literal 6 (logged as a data fetch failure), 4000 (a toast gated on Hawk's "networkStatus", which defaults to 1), 4001 (a timeout/unreachable log) and 4002 (an IO exception log). Alongside these sit server codes like 500 and 504. The same set of client-generated literals appears in several other coroutine handlers. These codes are probably produced by our HTTP error-mapping layer, so the names belong with HttpErrorHandler as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Scattering private constants per file would just move the duplication around.

I'm only naming the client-side codes. 500, 504, 1 and the business codes like 1100201 stay literal, since they are server contracts and not ours. The constants must hold exactly 6, 4000, 4001 and 4002, or the `when` branches change meaning. They also must not collide with each other or with existing branches, because a duplicate label would leave one branch unreachable. A test should assert those four values, and that each handler still routes each code to the same log or toast. In particular, the 4000 toast should still appear when "networkStatus" is unset. Other call sites across the project still need a sweep for leftover literals.